When a receiving line comes in below its purchased quantity, or is refused or reported short, the store has no way to replenish the missing amount from the same supplier. It would have to re-order by hand. What is wanted is a prompt to place a replenishment for that line with the supplier, at a chosen delivery time, or to decline it.

Today ReceivingDetailActivity receives a line with the counted quantity, or refuses it or marks it short through ReceivingRejectOrLackReasonAlert, and nothing follows. I am adding a replenishment dialog that the activity shows after these outcomes. To do that it needs the material name and the supplier name, so it keeps both when the material is chosen and when the title is set. For the delivery time I reuse the purchase order's send-time dialog and hide its note field rather than write a new time picker. The replenishment dialog collects the note itself.

Now a dialog opens after the tap, so the existing ReceivingTest flows stall. Both the 4-unit receive and the quality refusal would wait on the dialog. In each I have to dismiss the latest dialog through its no-supplement button before waiting for 再收 or 质量不合格. A separate test should check that a short receipt, for example 3 received, opens the dialog with the material name shown, and that the time picker appears without its note field.